In the moments marks list, the count of items in the last response is taken after blocked users are filtered out. A page that comes back full but loses entries to blocking looks short, so the list may wrongly treat it as the end. The count should reflect the page as the server returned it.

Right now the markList_v1 handler calls result.filtBlockUsers(), clears markList on a full refresh, appends result.momentsMsgs, and only then stores markLastResponseCount from the filtered list. Whatever decides whether more pages exist probably compares that count against the page size. When blocking removes entries, a full page reads as a partial one, and paging can stop early even though the server has more. The fix is to record markLastResponseCount from result.momentsMsgs before filtering, while still adding only the filtered items. mark_currentCount stays based on markList.size(), so what is shown still excludes blocked users. The same reorder applies to the nearby, tag detail, search and moments handlers.

Edge cases are a page where every entry is blocked, which should still allow loading the next page, and a page that really is short. A test should check both cases: a full page with blocked users keeps load-more enabled, and the displayed list still excludes those users.